The order item model keeps server values under misleading names. The online amount sits in `originalCost`, the offline amount in `payableCost`, and the voucher count in `rank`. Any code that reads these is easy to misread. The order list and history screens should use fields whose names say what they hold, and behaviour should not change.

Today `PreOrderAdapter` fills the voucher text from `item.rank` and shows the online amount row only when `item.originalCost > 0`. Otherwise the row is set INVISIBLE, so the row height holds. The request parsers copy `onlineAmount` into `originalCost`, `offlineAmount` into `payableCost`, and `totalVoucherNum` into `rank`. The code works, but the names lie. In the history request, a comment even has to explain the mapping. I'll rename the fields in `StoreOrderItemResult` to `onlineAmount`, `offlineAmount` and `voucherCount`. That is better than adding comments at each use site. The list-level fields get the same treatment: `hasMore`, `usedPoints` and `returnPoints` become `hasRebates`, `dayCount` and `monthCount`.

The rename has to reach every reader. That means the adapter, `CheckOrderFragment`, `PayHistoryDetailActivity`, both parsers, and probably other code that still needs a look. The condition stays exactly `> 0`, and the INVISIBLE fallback stays too. `onlineAmount` is a boxed Double, so a null would still fail on unboxing, as before. A test should pin down that the JSON keys map to the renamed fields and that a zero amount hides the row.